The pull-to-refresh list view and its small helper classes (header reset runnable, header and footer layout listeners, footer click listener, item click wrapper) use opaque names such as paramBoolean, paramMotionEvent, localException, f, i and j for parameters and locals. This makes the touch and header-reset logic hard to read and review. I want every such name replaced with one that says what the value is: the view, the scroll state, the event, the vertical delta, the current header height, the scroll target. Behaviour must stay exactly the same, including the public method signatures that callers use.

Right now the list view reads poorly because almost every parameter and local has a placeholder name. In onTouchEvent the vertical movement is f, the event is paramMotionEvent, and resetHeader works with i and j. To follow the logic I have to trace each name back to where it is assigned. In resetHeader, i is the header's visible height and j is where the scroller should end: zero, or headerHeight when a refresh is running and the header has been pulled past it. The reflective setOverScrollMode call in init uses localMethod and localException, and the scroll-state callback uses paramAbsListView and paramInt even though paramInt is the scroll state compared against SCROLL_STATE_TOUCH_SCROLL.

The fix is renaming only. I want names that match Android's own conventions where they exist: view and scrollState for onScrollStateChanged, listener for setOnScrollListener, event for onTouchEvent, context for the constructor. The local in onTouchEvent becomes deltaY. The locals in resetHeader become height and target, and the caught exceptions become e. I am deliberately leaving all logic alone. The 2.2 damping, the negated delta passed to pullFooter, the 400 ms scroll duration and the magic case labels 0 and 2 stay as they are. Replacing those labels with MotionEvent constants would be a reasonable follow-up, but mixing it into a rename makes review harder, so I am keeping this change mechanical.

The one real hazard is shadowing. Once a parameter carries the same name as the field it sets, a bare assignment becomes a self-assignment and silently does nothing. setKeepLastVisible must therefore write this.keepLastVisible. The constructor already writes this.context, so that stays correct. The same trap applies in the helper classes: HeaderResetRunnable, HeaderLayoutListener, FooterLayoutListener and FooterClickListener each take a RefreshListView that I am renaming to list. Each currently assigns with a bare list = ..., so each needs this.list once the parameter is renamed.

I also need to check that none of the new local names collide with existing fields. That covers view, event, height, target and deltaY. resetHeader already refers to this.headerHeight and this.scrollTarget, which are distinct from height and target. Every field access in the touch code is qualified with this., so a collision there would probably be harmless. Still, I will grep the class to be sure nothing unqualified now resolves to a different variable.

The helper classes change alongside for consistency. FooterClickListener's onClick takes v, and ItemClickWrapper's onItemClick takes parent, view, position and id. ItemClickWrapper's early return when position is 0, which skips the refresh header, and its try/catch around the wrapped listener remain unchanged. Parameter names are not part of a Java method signature, so overrides and external callers are unaffected and nothing outside these files should need editing.

Since behaviour must not move, the useful tests guard the shadowing risk and the arithmetic I touched by name. One test should call setKeepLastVisible(true) and confirm the flag actually takes effect. One should check that a helper such as HeaderResetRunnable holds the list it was given rather than null. For resetHeader, a test should confirm three cases: a zero height stays zero, a refreshing header at or below headerHeight is left alone, and a refreshing header pulled past headerHeight scrolls back to exactly headerHeight. Beyond that, a clean compile and the existing pull and load-more behaviour are the main evidence that this is a pure rename.